The base store list fragment is hard to read and maintain. Its lifecycle hooks and several helper calls use short, unclear names, so it is not obvious that it cancels the pending location request when the view goes away, hides the keyboard when a drag starts, or animates the loading placeholders. The permission check is a nested chain of opaque calls. The fragment should use plain, recognisable Android and project APIs with unchanged behaviour, and it should keep compiling now that the store adapters take new items through `updateItems`, as the store map screen already does.

Right now the fragment overrides two methods with unclear names, `K0` and `a1`. From their bodies and the comment about cancelling the pending fresh-location request before the parent runs, they are probably the view-destroy and resume callbacks. The same goes for `y8.b_2.b(requireActivity())`, called when a scroll drag starts, `f5.n_2.a(binding.itemList)`, called just before `showHolders`, and `lifecycleScope.e { ... }`, which starts the permission coroutine. Nobody reading this can tell what it does without chasing each call.

I'm mapping each one to a readable API. `K0` becomes `onDestroyView`. It still cancels `locationCancelToken` before calling super, so the order stays the same and the null-safe cancel still does nothing when no request was made. `a1` becomes `onResume`, which only calls super. The drag handler calls `KeyboardHelper.hideKeyboard`, the loading observer calls `TransitionManager.beginDelayedTransition` on the list before toggling holders, and the coroutine uses `launchWhenCreated`. Making these names explicit lets the compiler check each override against the real framework signature.

The adapter call changes from `submitItems` to `updateItems`. The store map fragment makes the same rename for its schedule adapter, so the shared adapter API has probably been renamed. The selection is still set before the items go in, and the list still scrolls to position 0 afterwards.

The permission step is the least clear part. It builds something from the fragment and the two location permissions, then passes it through two more opaque calls to get a boolean. I'm replacing it with a direct `ContextCompat.checkSelfPermission` on `requireContext()` for both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, and it passes only if `all` are granted. That is only a check. If the old chain also prompted the user, which is likely, nothing here prompts anymore, and I need to find out where the request now happens. Because of `all`, a user who granted only coarse location takes the no-location path. The comment promises that `getStores` runs exactly once on every path, and that must still hold. I haven't changed the granted branch, which gets the fused client from `requireActivity()`.

Tests should cover several things. Destroying the view cancels an in-flight location request, and it is harmless when no request was made. A drag hides the keyboard, but settling or idle states do not. The loading observer is attached only when `shouldRequestLocation()` is false. `getStores` is called exactly once in each permission state: none granted, coarse only, and both granted. The adapter receives the results with the preselected store already set.